On the property search screen, the list keeps a loading footer after the last page, even when that page is short. A failed page request can also leave paging stuck, and later scrolls then fetch nothing. The list should end cleanly after a short page and always be able to retry paging.

Right now the response handler adds another loading footer whenever the returned page is non-empty. So a short final page still gets a footer, and the list ends with a spinner that never resolves. With 34 projects loaded in pages of 20, the second page brings 14 and the adapter shows 35 items instead of 34. A page is only possibly not the last if it is full. So I compare list.size() against lastNode, which I take to be the page size: add the footer if it is at least that, and set isLastPage otherwise.

Separately, onFailurePropertyResponse only hides the progress bar, so isLoading can stay true after a failure and block further paging. I reset it there. In the path that clears isLoading and then calls loadNextPage, I set isLoading to isNetworkConnected() instead. When online, the flag is set while the request is in flight. When offline, no request or callback probably follows, so the flag stays false and a later scroll can retry. The request list, my-request and favourite fragments need the same offline reset. The property search test should expect exactly 34 items after scrolling to the end.